Closing the main screen leaves its background scrolling animation running. It repeats forever, so it keeps ticking after the activity is destroyed and keeps the dead activity in memory. When the activity goes away, the animation should stop with it.

In onCreate, MainActivity builds a ValueAnimator as a local variable. It is set to repeat forever, with a linear interpolator and a 10 s cycle, and it slides the two background images. Nothing ever stops it. An infinite animator stays registered with the animation framework until it is cancelled. Its update listener probably refers to the activity's image views, so the destroyed activity cannot be freed and the callbacks keep firing. onDestroy already does cleanup: it ends the billing client's connection and clears the static instance. The natural fix is to keep the animator in a field instead of a local and call cancel() on it there.

Cancelling in onDestroy matches where the rest of the teardown lives. Pausing in onPause and resuming later would be a larger behaviour change than this needs. One edge case needs a look: the animator must be assigned on every path through onCreate that can later reach onDestroy, or cancel() will hit null. A test should check that after the activity is destroyed, the animator is no longer running.